The plot actor's code calls its animation and renderer through short, unclear names like `j`, `a` and `i`, and its batch type is unclear too. That makes it hard to read and keep in step with the shared animated-actor base. It should use the readable libGDX and Spriter names, and behave exactly as it does now.

Right now `PlotActor.draw` returns early while `getY()` is below 650. Otherwise it advances the animation with `animation.j()` and draws it through `renderer.a(animation)`. Drag start calls `animation.i(animSpeed * 1.1f)` and drag end calls `animation.i(animSpeed)`. The base `AnimationActor` is moving its `animation` field to a Spriter `Player` and its init paths to `setScale`. `Bird` and `Chick` are moving too. If this class is left alone, it will stop matching the types and methods it inherits.

So I'm switching to `Batch` in the `draw` signature, and to `update()`, `renderer.draw(...)` and `setScale(...)`. I'm not adding a local wrapper that keeps the old short names, because that would hide the library API in one place only. `renderer` is a `SceneConfig`, so I still need to confirm it really has a `draw(Player)` method. A test should pin down three things. Nothing is drawn below y 650, and drawing happens at exactly 650. A drag sets the scale to 1.1 times `animSpeed`. A drop restores `animSpeed`.